The loyalty form screen no longer builds against the current shared API and UI helpers. Several things it relies on have changed shape: the API groups are now reached as lowercase properties, the picked-image panel exposes its comment as a property, the left/right text dialog row takes differently named gravity arguments, and file picking is invoked on the view itself with a nullable result. The screen must compile and behave exactly as before: loading stores, previewing and submitting a cheque with photos, and uploading a picked photo.

The screen currently reaches its endpoints through capitalised accessors: Api.PersonalStoreApi.GetPersonalStore for the store list, and Api.KicksApi for both ArgsAddChequeByStore and the AddChequeByStore request. It is used in two places: the dialog path calls showProgress on it, and the async path calls sendAsync with the spread args. Those accessors are gone from the shared layer. The group holders are now plain properties, personalStoreApi and kicksApi, and the store-list request is getPersonalStore. Other callers in the project are moving the same way. One module now writes getApi().personalStoreApi and moderateReceiptApi instead of the old getter calls. The gallery screens show that request names inside a group do not follow one lowercase rule, since MarketGalleryApi uses GetGallery, AddPhoto and EditPhoto. So I won't guess. I keep AddChequeByStore and ArgsAddChequeByStore as they are and change only the group accessor plus the one request that is known to have been renamed. The compiler will confirm each name.

Second, UIPanelPickedImage now exposes comment as a property next to url and type, so the getComment() call has to become property access. This appears twice, once in the dialog submit and once in the direct submit. The mapping into the DataResultDynamic keys "photo", "comment" and "type" stays exactly the same, and so does the null branch for panels that are not picked images.

Third, addTextLeftAndRight no longer accepts gravity and textGravity by those names. It takes gravityLeft and gravityRight. I map the old gravity value, Gravity.BOTTOM, to gravityLeft, and the old textGravity value to gravityRight: BOTTOM or LEFT for the cashback row, BOTTOM or RIGHT for the kickback row. This matches the call order, since the helper receives the left text first and the right text second. Still, I should look at the helper to make sure gravityRight really controls the alignment that textGravity used to control. If it doesn't, the percentages will quietly end up in the wrong place. The style blocks are unchanged.

Fourth, pickFile is now an extension that is called on the target view, so pickFile(textAddPhoto, ...) becomes textAddPhoto.pickFile(...). The callback passed through data.resultFile now receives a nullable result. I could skip the upload when the result is null. But the rest of the block uses result directly, for its bitmap and for PickFileHelper.uploadPickedFile, and a null here would mean the helper called the success path without a file, which the earlier non-null signature suggests cannot happen. So I assert non-null at the first use, which keeps the behaviour the same as today. The catch is that if the helper ever does send null, this will crash instead of doing nothing. I should check whether resultFile is only invoked on success. If it can also be invoked on cancel, a safe early return would be the better choice.

Nothing else in the screen's logic changes. The selectedStoreId != 0 guard, the completion dialog that sends RequestBackToTop, and the minimum progress time of 500 ms in the async path all stay as they are. Other screens in the module are being adjusted in parallel for the same library changes. For example, the scanner screen moves to getIcons() and a helpOverlay property, and the swipe item's video player data now takes cropPreview. Those are separate edits.

For verification, the key point is that the module compiles. On top of that, a test should check that submitting a cheque with a picked image still produces items with "photo", "comment" and "type" taken from the panel. It should also check that no request is sent when selectedStoreId is 0, and that both text rows keep the alignment they had before.